The login content provider identifies its operations by numbered command constants such as command 1, 2, 7 or 27. Anyone reading the dispatch code or its callers has to look up what each number means, which makes login refresh, account clearing, account lookup and status notification hard to follow and easy to mix up. The operations whose purpose is known should carry descriptive names. The string values sent between processes must stay exactly the same, so existing callers keep working.

Today `LoginProvider` declares package-private string constants named `COMMAND_ID_` plus a number, from `COMMAND_ID_1` to `COMMAND_ID_33` with gaps, each built with `String.valueOf` of its number. The names say nothing about what the operation does. I know the meaning of most of them: 1 and 2 refresh the login (2 only if it failed), 7, 8 and 9 clear the inner token, the QQ account and the WX account, 11 and 12 fetch the QQ and WX accounts, 17 returns the login type, 23 and 25 signal that the QQ and WX entry finished, 26 reports an auth error and 27 reports login status. Those get `METHOD_*` names such as `METHOD_REFRESH_LOGIN` and `METHOD_NOTIFY_LOGIN_STATUS`. I leave `COMMAND_ID_3`, `COMMAND_ID_18`, `COMMAND_ID_32` and `COMMAND_ID_33` alone for now, because I am not sure enough of their purpose to name them.

The values must not change. They are probably passed as method strings through the provider's call path, and a caller in another process may compare them against the number strings. So I keep `String.valueOf(n)` with the same numbers and do not switch to literals or renumber anything. Renaming instead of adding aliases means the old names stop compiling wherever they are still used. That is what I want: it makes every reference show up.

Because the constants are package-private, every reference to the old names, in this provider's dispatch and in sibling classes that call it, needs updating. I still need to look through the package to find them all. A test should check that each renamed constant still equals its original number string, and that a call through the provider for each renamed method still reaches the same handler.